Tests that open the home screen each repeat the same call to make the signed-in fan follow the app's celebrity. Without that call the home screen sends the fan off to pick celebrities. The shared test helpers should offer this step once, so every home-screen test gets the same setup without copying it.

Right now this same step sits inline in several places. FeedTestSupport.home(), MainActivityTest's setUp and DirectLineFragmentTest each call ApiConstants.API_INTERFACE.submitFollowArtist with RequestGenerator.getsingleArtist on the celebrity id and execute it. ScreenSupport.openHome does not do it at all. I want one static helper in TestSupport, next to signIn, that reads the celebrity id from DataConstants.getInstance().getLoginResponseModel() and makes the call. That way callers no longer need to keep the LoginResponseModel just for the id. It depends on a sign-in having already stored the login model, so it has to be called after signIn. It also throws IOException, like execute.

Then I point the callers at it. openHome calls it too, and its throws clause widens to Exception. The now-unused imports go. Following an artist a fan already follows probably succeeds again, so calling the helper twice should still pass, but I need to check that. Tests that open MainActivity should land on the feed and not on the celebrity picker.